The version guards in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23 in every method: reqPermission for an Activity, for a support Fragment and for a framework Fragment, plus hasPermssion and canRequestPermission. A reader has to know that 23 is Marshmallow, the first release with runtime permissions. The guards should say what they mean by naming that Android release, so the intent is clear and lint and search tools recognise the check. Behaviour should not change.

Each public method in PermissionUtils starts with the same early-out: if SDK_INT is below 23, it returns. For the reqPermission variants that means no request is made. hasPermssion and canRequestPermission return true. The Chinese comment above each check says that at or below Android 5.1 permissions need not be requested dynamically. The number 23 itself carries no meaning in the code, which is the whole problem.

I will replace the literal with Build.VERSION_CODES.M in all five places. Its value is 23, so every comparison keeps the same strict less-than boundary. API 22 still takes the early return, and API 23 and up still reach requestPermissions, ContextCompat.checkSelfPermission and the rationale logic. A shared helper such as a private isRuntimePermissionEra method would also remove the repetition. But five one-line guards don't justify another indirection, and lint's SDK-check recognition works best with the direct SDK_INT comparison against a VERSION_CODES constant. The existing comments and the rest of each method body stay as they are. I am not renaming the misspelled hasPermssion either, since callers elsewhere probably depend on that name.

No other file needs touching. A test would only have to confirm that nothing moved at the boundary. On a simulated SDK 22, hasPermssion and canRequestPermission return true and no request is issued. On SDK 23, the permission check and the request path run.